The RxBus subscription in TagDetailFragment uses the cryptic calls `.c(qh.b_2.c())` and `.i(...)`. A reader cannot tell from them which scheduler receives events or where the subscription is made. The chain should say plainly that UGC events are delivered on the Android main thread. That matters because onUgcEvent touches UI.

Today the fragment subscribes to RxBus's flowable right after initViewPager. It hops threads through `qh.b_2.c()` and subscribes through `.i(...)`, routing events to onUgcEvent and printing errors. The result goes into `disposable`, which the comment says is disposed in onDestroyView. The names are unclear, and the intent (main-thread delivery, then subscribe) can't be read off the code. I'm assuming `qh.b_2.c()` is the main-thread scheduler. The same chain shape in other classes is being moved to AndroidSchedulers.mainThread(), which supports that.

I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)` and add the rxjava3 AndroidSchedulers import. The handler, the error lambda and the dispose point stay as they are. Matching the wording used in the other converted files is better than wrapping b_2 in a local helper. A test should check that an event posted from a background thread reaches onUgcEvent on the main looper. It should also check that nothing arrives after onDestroyView.